The client accessor has too many names for the same thing. The client is reached through `instance()`, `getClient()` and `current()`; the world through `currentWorld()` and `getLevel()`; the window through `getWindow()` and `window()`. Call sites are inconsistent and hard to read. One clear name for each is wanted across the codebase.

In this file, `runAndAwait` and `runOnMainThread` reach the game client through `ClientAccess.Scheduler.instance()`. They use it to check whether it is running (`method_22108`), whether we are already on its thread (`method_18854`), and to submit work (`method_5385` / `execute`). Other call sites get the same client through `getClient()` or `current()`. The world and the window also each have two spellings. The cause is just accumulated aliases, so the fix is to choose one name per concept. I'm choosing `client()`, `world()`, `player` and `window`. I'm not choosing any one of the old getter names, because the short forms read best.

The change here is purely a rename. Each function calls the accessor three times, and each call just swaps `instance()` for `client()`. The null return when the client isn't running, the direct call on the main thread and the timed `get` with nanoseconds all stay as they are. The other call sites need the same rename, and the old aliases should probably be dropped once nothing uses them. A test only needs to confirm that the project compiles and that both helpers behave as before.